The immersive community video card still calls text, ellipsis and player helpers in their old forms, and those helpers have since moved or changed shape elsewhere in the project. The card needs to build again against the current helpers while behaving as before. The post text should be cut to its maximum line count with a gray "show more" label. The video should keep its content-driven aspect ratio. Playback should start muted at normal speed. The post card has the same problem and should be updated in the same way, so the two cards stay consistent.

Right now the video view holder gets the "show more" string through ResourceUtils.getString. It calls ellipsizeWithLabel inside a with(TextHelper) block, passing isCalculatingMaxLine = true and isVisibleClickableLabel = true. It reads content.constraintDimensionRatio as a property. It also calls setPlaySpeed(1f) and setVolume(0f) on the player mediator. The shared helpers have probably been reorganised: string lookup now sits on TextHelper, ellipsizeWithLabel now lives on ViewBindingAdapters with a shorter signature, the ratio is exposed through getConstraintDimensionRatio(), and the mediator exposes playSpeed and volume as properties.

I'll follow the new shapes directly rather than add shims back in the old places. I'll import ViewBindingAdapters, switch the with block to it, and stop passing the two boolean flags. I'll call the getter for the ratio and assign the mediator properties. The safe-call assignments keep the existing promise in the comment: when there is no mediator, nothing happens. The optional cast to ConstraintLayout.LayoutParams still skips the ratio outside a ConstraintLayout. I still need to check the ViewBindingAdapters version of ellipsizeWithLabel. Dropping the flags only keeps behaviour if that version still measures against maxLines and still makes the label clickable, by default or always. If it doesn't, the "show more" tap would silently break.

PostViewHolderFactory needs the same edits, and any other callers of these helpers probably do too. Tests should cover three things. Long post content is truncated to postContentMaxLine with a gray, clickable "show more" label. The video's dimension ratio matches the content. After setPlayer, a present mediator has volume 0 and speed 1 and is playing, and a missing mediator causes no crash.